Across the UI code, mutable Compose state holders are typed with the unclear name O.Y_2, and composition-local maps with O.i0_2. A reader cannot tell what these values are. They should carry their real Compose runtime types so the code is readable and easier to maintain.

In SelectAction, kind 4 and the default branch cast this.value to O.Y_2 and call setValue on it. Kind 4 passes the FollowUp's id and the default branch passes the Voicemail. The name O.Y_2 says nothing, but from how it is used (getValue/setValue holding ids, messages and VoicemailState) it is clearly Compose's MutableState. I want to use androidx.compose.runtime.MutableState directly in these casts. The runtime behaviour stays the same: each branch still sets the same value and still returns U2.A_2.a.

This rename only holds if it is consistent across the project. The fields and constructors that feed these objects have to take MutableState too: VoicemailPlayAction.playingId, ActionCallback's target and callback, and the ScreenSlots docs and casts. The O.i0_2 locals returned by composer.m() should become CompositionLocalMap. I still need to check the remaining call sites that construct these classes. A test should confirm that kind 4 and the default kind write the expected value into the state.